When the check service finds no user id yet (the settings value is "0"), it writes the newly generated id into every row of the settings table. That overwrites unrelated settings such as the font size. Only the phone id entry should get the new id, and other settings should survive.

Today the service reads the settings cursor and, if t1 equals "0", builds a "hamrah" id and runs an UPDATE on settings with no WHERE clause. Every row's t1 gets the id. So a stored font value like '14' is silently replaced as soon as a fresh id is generated. I want to scope the update to the row whose type is 'phoneid'. I am also moving it to the parameterised ExecNonQuery2 form, with the id bound as an argument instead of concatenated into the SQL. While I'm in there, the settings cursor and the estefta cursor are never closed, and the download job isn't released on the early-return paths for an empty response or an empty array. I'm adding those Close and _release calls.

The existing test only checks that the id has the "hamrah" format and persists across a destroy and relaunch. I'm extending it. It keeps the relaunched service, resets t1 to '0' for all rows, inserts a font row with '14', and starts the service again. Then it asserts that the font row still reads "14". Because this second start needs the service reference, the test has to keep the return value of Start.launch.